Across the project, list serializers are built through a class with the opaque name `kotlinx.serialization.internal.f`. That makes it hard to see that these factories return list serializers. Every such construction should use the library's descriptive list serializer name so its purpose is clear on reading.

In `ExchangeMixedResourceFactory`, branch 0 wraps `ThematicItem.Serializer.INSTANCE` in `f`. The comment already explains that this turns it into a collection decoder, but the class name itself says nothing. The same `f` wrapper appears in many sibling `Function0` factories, including `ClearSemanticsLambda` (two branches), `DeferredResourceFactory`, `MarketListContent` and `AutoInvestResourceFactory`. Most of them carry comments saying that it builds a list-style collection serializer. I will refer to it as `ArrayListSerializer` everywhere. That is the library's real internal list serializer, and its constructor takes the element serializer, just as `f` does here.

The change has to cover the import in this file and the fully qualified uses in the others. If I miss one, that file keeps pointing at `f` and may not compile against the new name. Element serializers and argument order stay the same. A test should check that branch 0 returns a serializer that decodes a JSON array into a list of `ThematicItem`.